Several account-related methods on the RobotService API have names and parameter names that hide what they do. A call such as submitRequest(s, s1, s2), loginWithCode(s, s1), resendAuthCode, or getConfigPassword(appInfo, userId, requestId) does not tell the reader that it creates an account, logs in with a password, sends a password code, or resets a password. Tests and other callers are hard to read and easy to get wrong. The wanted outcome is an API whose names and parameters state their purpose, with every caller and test updated to match.

The RobotService interface and RobotServiceImpl expose methods whose names do not match their behaviour. submitRequest forwards a phone number, password and SMS code to Submitter to create an account. loginWithCode takes a phone number and a password, not a code, and goes to loginAsync. getConfigPassword names its parameters appInfo, userId and requestId, but the tests pass a mobile number, a new password and an SMS code. requestLoginToken takes a token and goes to loginSync. queryDevice takes a version but names it requestTime. Many parameters are just s, s1, s2. The tests here read as nonsense, for example "loginWithCode(MOBILE, PASSWORD)".

I am renaming the methods rather than adding well-named wrappers next to the old ones, so there is a single name for each operation. The new names are createAccount, login, resetPassword, refreshToken, getOtaInfo and verifyPasswordCode. The parameters get descriptive names as well. The delegation targets, including loginAsync, loginSync and configPassword, keep their current behaviour. Submitter's method follows the new name too. Any doc comments that mention the old names also need updating, such as the note in the interface that compares addSteam with submitRequest, and the comment in loginWithCode that mentions requestLoginToken.

Every caller must move with the rename: Parent, LoginActivityTest, and this test class, where the sign-up helper, signUpAndLoginAgain, the forgotten-password test and the password-update test all change. resendAuthCode becomes sendPasswordCode, and its implementation and any other callers probably need a look. The tests should pin down that the renamed methods behave exactly as before. Logging in after a reset works with the new password, and after a password update the old password fails with "invalid_credentials".